Child views are looked up through several different in-house helpers across the app. Some screens use one finder class and others use a tersely named utility whose purpose is unclear. This screen still goes through a local finder for both its main layout and the dialog layout it builds. Every screen should use the standard AndroidX view-binding child lookup, so the code reads the same everywhere and the private finders can eventually be dropped. The existing checks must keep working unchanged: every required view must be present, and a missing one is reported by its ID.

The main layout, 2131492897, is inflated and then walked through a deep chain of nested lookups. Before each lookup, `missingId` is set to the ID about to be fetched. Only when all ten lookups succeed is `MainBinding` built around the `ConstraintLayout` root. Two of those IDs, 2131296677 and 2131297064, only have to exist and get no binding field. A later case does the same for a dialog layout, starting with `R.id.button_cancelar` and ending with `R.id.textView5`. There, `viewId` names the pending view, seven views go into the binding, and `layoutOpcionPredecir`, `textView3` and `textView5` only need to be present. Every one of these lookups goes through `views.ViewFinder.find`.

The problem is not in this logic. The lookup primitive is a project-local class, and other files lean on different ones: `app.view.ViewFinder.findChildViewById` and a helper called `d1.f_2.i`, whose name says nothing. Three spellings of the same operation make the binding code harder to read and to trust. I want every screen on `androidx.viewbinding.ViewBindings.findChildViewById`. The settings dialog, the vertical planilla screen and the word-draw screen are moving to it at the same time.

I am swapping only the call. The nesting, the order of lookups, the `missingId`/`viewId` bookkeeping, the casts and the arguments passed to `MainBinding` all stay as they are. Two other options suggest themselves. Plain `root.findViewById` would also match the root view itself, not just its descendants, which quietly changes what counts as found. Renaming the local finder would keep a private copy of something the library already provides. Flattening the nested ifs into labelled breaks, as the planilla screen does, would also work, but it is a separate cleanup and would make this change harder to review.

One thing to check is that `views.ViewFinder.find` has the same semantics as the library call. `ViewBindings.findChildViewById` returns null when the argument is not a `ViewGroup`, and otherwise searches only its children, not the root. If the local finder also matched the root, or threw where the library returns null, the outcome for a malformed layout would shift. Since both roots here are inflated layouts whose required views are children, I expect no difference in practice, but I will confirm it. The casts stay unchecked in the same way: a view of the wrong type still fails with a class cast error, not the missing-ID message.

The import of `views.ViewFinder` goes away. The project has to depend on the AndroidX viewbinding artifact, which probably already comes in through the generated bindings, but the build file needs a look. Once no file references the old finders, the `views.ViewFinder` class, the `app.view` one and `d1.f_2` can probably be deleted. Whether anything else still calls them needs a search first. The neighbouring files also move their base class and preference-store imports, which is outside this screen.

A test should inflate the real main layout and confirm that a binding comes back with every field non-null. It should then remove one required view at a time, including a fieldless one like 2131297064, and check that the error names exactly that ID. With two views missing, it should confirm the first one in lookup order is reported. The same checks apply to the dialog layout, especially `textView3` and `textView5`.